A content card from Braze's feed can carry the free trial offer's link (the premiumtrial-try placement). Tapping it should open the catalog's trial offer, and a reader the server allows no trial should be told so. Today the tests can only deliver cards linking to My Library, so this path goes untested.

Today `ContentCardsTest.card(id, device)` builds a `CaptionedImageCard` with its "u" link hard-wired to the My Library link. Every card a test delivers therefore opens My Library. To cover a trial link, a test needs to choose the card's link. I will add an overload `card(id, device, link)` and make the two-argument form delegate to it with the existing library link. That way, current callers keep exactly the card they had. Changing every caller to pass a link would touch tests that don't care about links, so I prefer the overload.

The Catalog tab test's delivery steps also need to be reusable. These steps are opening the catalog, triggering the content cards update, scrolling to the banner section and finding the clickable card. I will pull them into a public `deliveredCard(main, link)` helper. The trial test can then tap a premiumtrial-try card and wait for the dialog to show `trial_error_eligibility`. Routing that link to the catalog's trial offer probably needs a new deep-link kind and handling elsewhere, which still needs a look.